The shared title-bar base activity has renamed its hooks: the layout id, setup, back icon and title methods now have new names. The identity-verification (step one photo) screen still overrides and calls the old names, so it no longer builds against the base class. It needs moving onto the new API without changing how the screen behaves.

Today the screen overrides getLayoutId and init, and sets its title bar through setLeftIcon and setTitleText. The base class now provides getLayoutResId, initWidgets, setBackIcon and setTitleRes, so these overrides fail to compile. The filter screens are being moved the same way (initViews to initWidgets, initData to initBaseState, setRightButton to addRightText). Here I only rename, apart from widening updateSubmitButton's visibility. The body of the setup hook stays the same and keeps its order: the super call, EventBus registration, thumbs, the vcard, the title, then loading the auth state. The screen overrode init rather than initViews, so I need to check that initWidgets runs at the same point in the base lifecycle that init did.

The step-one upload callback is moving into its own class in the same package. It calls updateSubmitButton, so that method drops private and becomes package-private, not public. The new class also touches stepOneDone, uploadedPhotoThumb, dismissLoadingDialog and showToast, so I still need to confirm each of those is reachable from the package. A test should check that once both steps are done and the upload succeeds, the submit button is selected and clickable, and that an upload error only dismisses the dialog and shows the failure toast.